The activities cast every findViewById result to the widget type the field already declares, such as TextView, Button, CheckBox and ViewPager. Newer SDKs infer that type, so the casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In PreviewActivity, onCreate assigns barTitle, doneButton, checkBox and viewPager through explicit casts on findViewById. PickerActivity, AttachmentActivity, SinglePreviewActivity, PlayVideoActivity, ArticleDetailWebBrowserActivity and CameraVideoActivity do the same. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declared field or local type already says. The fix is to drop the casts and let inference do the work. I'm not wrapping anything in a helper. A mismatched layout type still fails at runtime as a ClassCastException, now from the compiler-inserted checkcast instead of the explicit one, so the failure behaviour stays the same.

Some casts have to stay. The getSystemService cast to PowerManager and the getSerializableExtra cast to Attachment are not findViewById calls and are not inferred. This needs a compile SDK where the generic findViewById exists, which the build probably already targets, though I should confirm. No new test is needed. A build plus a smoke launch of each activity, with no ClassCastException and the listeners on those views still working, is enough.